Opening the store goods list with a filter value, for example filter_type "cate" and filter_value "旅拍", silently changes the list's sort type from its default 1 to 0. The goods should keep the default sort unless a sort is actually given, so filtered pages list goods the same way as unfiltered ones.

The autowire injector for StoreProductListFragment reads mSortType with getInt("filter_value"), the same key that mFilterValue is read from as a String. A filter link puts a String under that key, so getInt finds no int there and falls back to its default of 0. The same happens when the key is absent. Either way the field's initial value of 1 is overwritten, and every filtered or plain goods page asks for sort 0.

I'd rather not rename the key. The route probably declares filter_value as an int for the sort type, and other callers may depend on that. The smallest fix is to pass the current mSortType as getInt's fallback, so an absent or String-typed value leaves 1 in place while a real int still applies. mTemplate has the same no-fallback form. It probably deserves a look, but it isn't part of this bug. The test should navigate with a String filter_value, find the fragment, and assert mSortType is 1.